When a composite trends result (one made of several member trends) is added to another trends result, the members are not properly combined, so the returned result can be missing member data. Adding a composite should fold every member into the target, the same as adding them one at a time.

In the branch for a composite `StatisticsTrendsResult`, the code takes `getAllResults()` and calls `addSingleTimeUnitResult(results[i], func)` for each member on the implicit receiver, then drops the return value. The method returns a result that callers are apparently expected to use. The leaf branch works through a local `trendsResult` rather than `this`. So discarding the return probably means each member's contribution is lost, or never reaches what the outer call returns. My fix is to set `trendsResult` to `this` and thread it through the loop, reassigning it from each call's return value (cast to `StatisticsTrendsResult`). Each member is then added to the running result in turn.

I still need to check that the code after this branch returns `trendsResult`, and that the cast is valid for every return path of `addSingleTimeUnitResult`. A composite here always has a nonzero `getNumberOfResults()`, because zero goes to the leaf branch. I'll update the comment so it says members are added in turn, starting from this result. A test should add a composite with several members, including ones whose keys match existing members. It should then check that the returned result holds every member with correctly merged values.